Across the DTC and DMA composites and the condition classes, every adapter lookup casts the result of getAdapter to the interface it just passed in. The casts are now redundant and show up as warnings. Removing them tidies the code and keeps the warning list readable, without changing behaviour.

Everywhere we ask an allocatable for an adapter, in DTCComposite, DTCDnComposite, DMAComposite, L13DMAComposite and the DTC chain, control and count conditions, we write getAdapter(IAllocatableOptionSource.class) or getAdapter(ICompositeSource.class) and then cast the result to that same interface. The compiler only accepts these assignments without the cast if getAdapter is typed generically, so that the Class argument fixes the return type. I'm assuming it is; that still needs a check. If so, the explicit casts are leftovers, and the compiler reports them as unnecessary.

The cleanest fix is to drop the cast at each call site. Adding local suppressions would only hide the warnings. Behaviour shouldn't change: an erasure cast is still inserted, so a null adapter still causes a NullPointerException at the same later call as before. I'll search the rest of the project for the same pattern. After that, a full compile with no new errors is the real test, along with opening the DTC and DMA pages to confirm the bindings still work.